The settings test for "clear cache" fakes its input. It writes a 2 KB dummy file straight into the cache folder and then opens the settings screen directly. It never shows that anything the app really downloads ends up in the folder that clearing empties. It also skips the real route to settings from the desk. I want the test to cache a real file through normal app behaviour: the desk fetching its welcome picture. The test should then open settings from the desk's menu, and check that the size is shown and clearing empties the folder. Only then does the test protect what users actually see.

Today `cacheSizeIsShownAndClearingEmptiesTheFolder` creates the folder from `CommonUtils.getCacheFile()` and writes `picture.png` with a `FileOutputStream`. It then calls `settings()` to open `AppSettingActivity` directly. That only proves the settings screen counts bytes in a folder. Downloads now go through a cache factory whose `getPath` puts files under `CommonUtils.getCacheFile()`, named by a UUID of the URL. So there is now a real producer to drive. The test should get its cached file from the app, not from a hand-written file, and then follow the menu path a user takes: `btn_moreMenu`, then `btn_setting`.

The plan has several steps. First I wipe the folder with `CommonUtils.deleteAllFiles`, because Robolectric keeps the external folder from test to test, and a stale file would break a count-based wait. Next I turn off `ShadowBitmapFactory`'s allowance for invalid image data, so the picture that gets cached has to decode for real. Then I record `welcome/default_2013.png` as the latest welcome picture through `AgentUtils.saveLatestWelcomePic`, and clear `DeskConfigure.isDatabaseOprating` so the desk does not think a database job is still in progress. After that I build `MiLaucherActivity` and use `AppTestSupport.waitFor` to wait until the cache holds exactly one entry. The download runs off the main thread, so I give it a generous timeout of 15000 ms. `cache.list()` can return null before the folder exists, so the condition checks for null first. Finally I reach settings with `follow(desk, AppSettingActivity.class)` rather than constructing the screen.

The existing assertions stay as they are: the size text starts with "当前缓存共有", and clicking `lyt_clearCache` empties the folder. The method no longer writes files itself, so it no longer throws a checked exception. The `FileOutputStream` import can go.